The Javadoc comments on the test methods in the settings job tests start with job codes such as "SE1, SE2, SE3, SE7, SE8, SE9, OL1", "SE4" or "ST2 skipped, SE5". These codes point into a job list that a reader of the test file has no way to look up. The codes should go, leaving each comment to say in plain words what the test checks. The same cleanup applies across the other job test classes, so that every test explains itself without an outside reference.

In the settings tests, each test method's Javadoc starts with one or more job codes and a colon, and only then describes the behaviour. Some examples are "SE1, SE2, SE3, SE7, SE8, SE9, OL1, my info:" on settingsButtons, "SE3:" on announcements, "SE6:" on serverSwitch and "ST2 skipped, SE5:" on versionScreen. These codes only make sense next to a jobs document. The sibling start test even names it in a class comment as "jobs.md §4.1". Without that document the codes are noise, and they can also go stale as the tests change.

I plan to delete the code prefix from each comment and keep the description that follows it. Where the first word of that description now opens the sentence, I capitalise it. I could turn the codes into a link or a reference section, but that still ties the tests to the outside document. Plain sentences are the lighter choice, and the method names already identify each test. The comment bodies stay as they are, with one exception. The tutorial comment reads "the buttons move both pagers" and leans on "SE7" to say which screen it means, so once the code is gone it needs "The tutorial's buttons" to make sense. The settingsButtons comment loses the "my info" item together with the codes and becomes "Each settings button leads to its screen", which still covers the point of that test.

Some of the codes carry a meaning, and I check those as I go. "ST2 skipped" on versionScreen is already covered by "the offered update can be skipped once". In the other classes, phrases like "CK1 rules" and "OS1, OS3 rules" turn into "The info rules" and "The option rules", and "CK3 Cancel" becomes "Cancel: the payment page refuses…" so that the context stays. The same pass runs over the order, home, payment, cart and start test classes, and the start class's own class-level comment gets rewritten the same way.

Only comments change here, with no effect on code, so no behaviour moves and no new test is needed. A compile and a normal run of the suite should confirm that nothing else was touched. After that, a search for the leftover code patterns in the test sources would show whether any prefix was missed.